The Robolectric test AttrHeaTest builds the coverOverloadedFunc activity without first preparing the crash-report capture service that other tests rely on. This probably leaves crash-report state unset, so the activity may behave differently under test or the test may be flaky. Setup should prepare that service the same way the crash-report tests do, before the activity starts.

Right now setUp in AttrHeaTest goes straight to Robolectric.buildActivity(coverOverloadedFunc.class).setup(), grabs the activity and then initialises PrefsHolder. Nothing prepares the crash-report service first. The activity probably reaches crash-reporting code during create or resume, and without the service in place the test either fails or depends on whatever state an earlier test left behind. CrashReportTest already has a static helper, serveCaptureService, that sets this up. Calling it is better than copying its body into this class, because the two tests then stay in step if the crash-report setup changes.

The call has to come first in setUp, before the activity controller is built, because setup() runs the lifecycle at once. It needs a new import of CrashReportTest. No other setUp steps change. I still need to check whether serveCaptureService leaves global state that a teardown should reset. The existing tests should then pass on their own and in any order.